The piece classes still hold some intermediate values in local variables that are read only once. One example is the material fetched just to queue its destroy on the GL view. The goal is to inline these locals so the code reads more directly, without changing behaviour.

In ModelPiece, the palette-texture path casts material to MeshMaterial and builds a DataTexture from the colors with size 16, storing each in its own local before calling setTexture. The teardown path stores view.viewMesh.getMaterial() in a local just to pass material::onDestroy to glView.queueEvent. PhotoFramePiece has the same teardown pattern, and it also keeps the base64 WEBP string in a local before putting it into values under "photo". Each of these locals is read once, so inlining them is enough.

One point matters for the method reference. With view.viewMesh.getMaterial()::onDestroy, the receiver expression is evaluated when the reference is created, not when the queued event runs. The material is therefore still captured on the calling thread, as it is today, and onDestroy still runs on the GL thread. The null-glView early return stays in place. No new tests are needed, but existing teardown and palette-texture coverage should still pass.